The HTTP helper class in com.selratra.vcard.utils is named HttpUtils_2, an unclear suffix that makes callers look like they use a second or temporary copy. I want it called HttpUtils everywhere it is referenced, with no change in how requests are queued or sent.

The helper holds the request path constants, the result and code values, and a static request method that puts a VCardVolleyRequest on the global Volley queue. It also has a constructor taking a Context, used by callers that need performRequest. Its name carries a "_2" suffix that says nothing about its role. In this activity it is used only through an import and one static HttpUtils_2.request call after building the request. I rename the class and its constructor rather than adding a wrapper or alias. A second name would keep the confusion going, and RequestSender already delegates to it.

Every reference has to move together, or the build breaks. That covers imports and static request calls, fields and the getHttpRequestHelper return type in PayBillActivity, new HttpUtils(activity) in GestureLockScreen, and the Javadoc in RequestSender. I still need to check that no other class already owns the name HttpUtils in that package and that no leftover HttpUtils_2 reference remains. No behaviour changes, so a clean compile plus a smoke run of a request such as this branch list is the check.